Tests that need a launched splash screen without tapping Start can't get one from the shared test host. SplashActivityTest keeps its own private copy of the build-and-idle steps, duplicating the host's logic. Splash launching and tapping Start should be reusable separately, so every test launches the splash screen the same way.

Right now openMain in TestHost does everything in one go. It builds SplashActivity with Robolectric and calls setup, idles the main looper so whatever the splash posted runs, clicks startbtn, and builds MainActivity from the next started intent. SplashActivityTest repeats the first two steps in a private launch() helper because it needs the splash controller itself. The two copies can drift apart. I'll split openMain into a static launchSplash that returns the controller after idling, and a tapStart that clicks Start on a given splash and returns the MainActivity controller. openMain then just composes the two, so its existing callers keep the same behaviour.

Returning the controller rather than the activity keeps the lifecycle available to callers. tapStart takes a SplashActivity, so a test can inspect or tweak it before tapping. SplashActivityTest drops its private launch() and the Robolectric import, and uses the static import instead. Its existing assertions on startbtn, progressBar and settingsbtn visibility should pass unchanged with the shared launcher.